When the main screen is recreated, for example after a configuration change, and the chat server then reports that the account is logged in elsewhere, the user sees more than one conflict dialog. Only one conflict dialog should appear, however many times the screen has been recreated.

Right now MainActivity registers a fresh MyConnectionListener with EMChatManager every time it is created and never unregisters it. The chat manager outlives the activity, so after a recreate the old instance's listener is still attached. When the connection later drops with a conflict, both the stale and the live listeners fire and each shows its own dialog. The isConflictDialogShow flag doesn't prevent this because it is per instance. I plan to keep the listener as a final field, register that same object, and remove it in onDestroy. That seems cleaner than relying on a static flag to suppress duplicates, which would also leave the destroyed activity leaked. I still need to check whether any other screen adds connection listeners the same way.

The test signs in, launches and recreates MainActivity, and counts the dialogs shown so far. It then fires EMChatServer.disconnect(-1014) to simulate the conflict, settles, and checks that exactly one more dialog was shown. This proves the destroyed instance no longer reacts.